The explanatory comments in the junk-suggestion coroutine for the battery modes screen do not use the same names as the rest of the project. Nearby classes such as ModeChangeHandler, ThemeModeClickListener and SettingsClickListener describe the fragment's context check in terms of u(). This coroutine still says getContext() and uses plain-English paraphrases for the trimming step, the number-extraction helper and the unit input. The comments should refer to those steps by the identifiers the project uses for them, so a reader can match notes across files. Runtime behaviour must not change.

The coroutine checks this.fragment.getContext() once at the start and skips the whole body when it is null. Otherwise it starts the app-count lookup through AppUtils.launchWithCallback with an AppCountCallback. It then reads "JunkSavedValue" from PrefsHelper, creating the singleton if it is missing. The value must be non-null and non-empty after trimming. The number pulled out of it by CoroutineUtils.getNumberFromString is parsed with Double.parseDouble, and only amounts above 0.0 lead to the raw stored string being shown in red ahead of phone_junk_suggestion_text. invoke builds a fresh copy through create and runs invokeSuspend with kotlin.Unit.INSTANCE. None of this logic needs to change.

The problem is the vocabulary in the comments. Elsewhere the context guard is described as u(). ThemeModeClickListener says "When u() is null nothing changes", SettingsClickListener calls settings.u(), and ModeChangeHandler's comment is being reworded to u() as well. This class's comments still say getContext(), in both the class doc and the note about AppCountCallback re-checking on its own. Someone grepping for u() to find every place that bails out on a missing context would miss this coroutine. I'll reword those two spots to u(). The code keeps calling getContext(). Whether u() and getContext() are really the same accessor on BatteryModesFragment still needs a look, and I'll check that before relying on the wording.

The other four comments paraphrase steps that have their own identifiers elsewhere in the project. The note on the savedValue check says "after trimming", and I'll point it at va.g_2.D. The two notes about "the number taken out of the text" refer to the extraction step, and I'll point them at f6.a_2.A. The note on invoke mentions kotlin.Unit.INSTANCE as the input, and I'll point it at ga.h_2.a. The names themselves are unclear, but they are the ones the wider project uses. I also considered the opposite direction: renaming the calls here to match the comments, or dropping the comments. Changing calls risks behaviour, and the comments carry real caveats worth keeping. These include the NumberFormatException from parseDouble, the fact that only values above zero are shown, and the fact that the raw string rather than the parsed number is displayed. So I edit wording only and keep each caveat's meaning.

The edge cases stay exactly where they are, and the comments must still describe them correctly. A null context skips everything. A stored value that is blank after trimming shows nothing. Extraction yielding null trips checkNotNull. Non-numeric extracted text throws from parseDouble. Zero or negative values show nothing. A context that disappears between the first check and the later getContext() calls simply skips that inner block. I'll make sure the reworded comments don't imply any extra guarding.

Since only comments move, the test to keep is behavioural. A missing context should leave the suggestion text untouched. A stored value like "0 MB" should leave it untouched. A positive value should set the red-prefixed HTML with the exact stored string. A value whose extracted part isn't numeric should still surface NumberFormatException. Beyond that, the project should build exactly as before, and the other listener files being reworded in parallel should agree on the same names.